The background job that posts a comment on an activity message does not line up with the names that the send-comment view, the chat message model, the application object and the message request helper now use. It reads accessors, fields and a request method under older names, so it no longer compiles or wires into them. Text, image and voice comments should again reach the server, be recorded locally with the right channel, message and author ids, and report success or failure to the view as before. This matters because the comment screen cannot send anything otherwise.

The runnable reads `commentType` and posts up to three requests. It sends text when `(commentType | 4) == 4`, image bytes when `(commentType | 8) == 8`, and voice bytes when `(commentType | 2) == 2`. Each request uses the same endpoint and the "msg_actdatamsg_pub_comment" action. After each one it builds a `TrackDetailBean`, stores it through the application, and sends message 4 to the owner's handler. If any step throws, it stores a map with result "-1" and that action name in the owner, then sends -4. The runnable uses `owner.responseMap`, `messageItem.getActivityId()`, `getMsgId()`, `getSenderId()`, the static `ActivitySendCommentFragmentView.prepareSend(owner)`, `MessageRequests.publishComment` and `app.getCommentDao()`. Those names no longer match the collaborators.

The send-comment view now holds `resultMap` and `actionResult` in place of `resultParams` and `paramMap`. It also has `voiceBytes` and `handler`, which this runnable already reads. `PostActionDataRunnable` now reads `getChannelId()`, `getMessageId()` and `getUserId()` on the message and uses `app.getLocationManager()` for local `TrackDetailBean` records, and `SendCommentClickListener` reads `getMessageId()` and also uses `app.getLocationManager()`. So the cause is that this runnable falls out of step with renames made around it. It is not a logic fault in the runnable itself.

Here is the mapping I plan to use. The result map becomes `actionResult`. The activity id becomes `getChannelId()`, which is sent as `activityId` and stored as the bean's lon. The message id becomes `getMessageId()`, which is sent as `msgId` and stored as startTime. The author that goes into endTime comes from `getUserId()`. The request call becomes `MessageRequests.sendMessageByType` with the same argument list. The local insert goes through `getLocationManager().insert`, the same call `PostActionDataRunnable` uses for new beans. The static `prepareSend(owner)` becomes an instance call, `owner.clearInputText()`, still made after the text is read and before it is sent. I could instead add old-name shims on `ChatMessage`, on the view and on the application that forward to the new names. That would leave two vocabularies for the same data, and the neighbouring runnables already settle on the new one, so I update the call sites directly.

I have to be careful that the renamed accessors mean what the old ones did. `getChannelId()` must carry the activity id the server expects as `activityId`, and `getUserId()` must be the message author, not the current user. The current user is stored separately as remark through `AppUtils.getUserId`. I still need to check the signature of `sendMessageByType` against the old `publishComment`. In particular, the voice bytes and image bytes must sit in the same positions, because the voice branch passes both. The exception path and the handler codes 4 and -4 stay the same, and so do the field reads of `imageBytes` and `voiceBytes` and their reset to null.

Besides the collaborators already reworked, I need to confirm a few more things. `clearInputText()` must exist on the view as a non-private instance method. `sendMessageByType` must return a `Map` assignable to `actionResult`. The location manager's `insert` must accept a `TrackDetailBean`. Any other caller of the old names, such as `prepareSend`, `getCommentDao` or `publishComment`, probably needs the same treatment, and I will search the project for them.

A test should mock the request helper and the location manager, run the runnable with a text type, and check several things. The request should receive the channel id and message id from the message item. The inserted bean should carry lon equal to the channel id, startTime equal to the message id, and endTime equal to the message author. The input text should be cleared before sending, and the handler should get 4. A second test should make the request throw and check that `actionResult` holds result "-1" with message "msg_actdatamsg_pub_comment" and that the handler gets -4.